The layout modifier nodes in this module, DirectionalSizeNode among them, are written against unclear single-letter names: a base class `d.c`, a measure scope `layout.n`, a placeable `layout.r` whose size is read from fields `c` and `d`, a clamp in `kotlin.ranges.a`, and a static helper `n.A1` that builds the result. They are hard to read and review, and easy to get wrong. The nodes should use the readable public Compose and Kotlin APIs for the node base class, measure scope, placeable size, clamping and building the layout result. Measuring and placement behaviour must stay the same.

In DirectionalSizeNode's `d` method, the node picks the child's constraints from `direction` and `unbounded`. The min width is kept only when the direction is Vertical, and the min height only when it is Horizontal. Width becomes Integer.MAX_VALUE when the direction is not Vertical and `unbounded` is set. Height becomes Integer.MAX_VALUE unless the direction is Horizontal or `unbounded` is false. After the child is measured, its size is clamped back into the incoming constraints, so a 500-wide child under a max of 300 gives 300. The result is then built with `A1`. None of this logic is wrong. The trouble is that `placeable.c`, `kotlin.ranges.a.c` and `n.A1` tell a reader nothing.

I'll change the base class to `Modifier.Node`, the scope parameter to `MeasureScope` and the local to `Placeable`. The size reads become `getWidth()` and `getHeight()`, the clamp becomes `RangesKt.coerceIn`, and the result comes from `measure.layout(width, height, emptyMap(), ...)`. I call `layout` on the scope instead of keeping a static helper because the instance method is the public API, and the empty alignment-line map makes the missing alignment lines explicit. `A1` was probably the default-argument bridge for that same call, but I should confirm it passed no alignment lines. I also need to confirm that `a.c` really is the plain range clamp. ContentPainterNode uses `a.b` for what its comments also describe as a clamp, and both map to `coerceIn`.

On edge cases, `coerceIn` throws if min exceeds max. Incoming constraints should always have min ≤ max, so that should hold. The constraint expressions themselves stay as they are, including the Integer.MAX_VALUE paths. `PlacementLambda2` receives the placeable and the scope, so its constructor and field types probably need the same renaming, which still needs a look. The same pattern applies to the sibling nodes: ContentPainterNode, OffsetPaddingModifierNode, WeightedModifierNode, ProportionalWidthModifier and AspectRatioNode. Each of them needs the same base class, scope, placeable and layout-call changes so the module compiles consistently.

A test should pin down the clamping, for example a 500-wide child under max width 300 reporting 300. It should check each direction: Vertical keeps min width and zeroes min height, Horizontal does the reverse. It should check that `unbounded` lifts only the intended axis to Integer.MAX_VALUE before measuring. It should also confirm that the child is still placed the same way and that no alignment lines are reported.